The test class has two separate tests covering one behaviour: an index key declared with ascending="false" ends up descending. One test checks only the first definition of the index. The other sets up a second table just to check that the key stays descending after the table is rebuilt, which happens when a non-persistent attribute is made persistent. I want this folded into the existing descending-index test. That test should check the key right after the index is specified and again after the rebuild. The suite gets shorter and the whole lifecycle of a descending key is read in one place.

Today anIndexKeyNotAscendingIsDescending defines X97IX with a single NAME attribute and specifies X97IX_D with a descending key. It asserts "DESC" in maxsyskeys.ordering and in information_schema.index_columns.ordering_specification. A separate test, aTableMadeAgainKeepsItsDescendingIndexKeys, builds X97RD with NAME plus a non-persistent NOTE. It specifies a descending index, flips NOTE to persistent with modify_attribute in the same script, and asserts "DESC" once at the end. Both tests exercise the same key definition. The second one never checks the state before the rebuild, so a failure there cannot tell me whether the key was wrong from the start or was lost when the table was made again.

I'll extend X97IX with the non-persistent NOTE attribute and keep the two existing assertions. I'll then run modify_attribute as a separate script and assert the index_columns ordering again. Splitting it into two run calls matters: that is how the test pins both states, before and after the table is remade. Then I delete the X97RD test entirely. An alternative is to keep both tests and add a before-rebuild assertion to the second. That leaves two near-identical setups to keep in sync, so merging is cleaner. I'll add a short comment in the test to explain why the second script exists.

Edge cases: adding NOTE as non-persistent must not disturb the first assertions, since it creates no column, and the index is only on NAME. After the rebuild I assert only the information_schema view, as the old test did. maxsyskeys is metadata that the rebuild probably doesn't rewrite, but that still needs a look before asserting it. Nothing outside this test class changes. The X97RD table name goes away, so nothing else in the file should depend on it.